The in-app web view activity names its two header click listeners with a misspelling, `backLintenre` and `closeLintenre`. This makes the code harder to read and search. The names should read as proper English, matching the spelling cleanup going on across the ad SDK. The behaviour of the back and close buttons must stay exactly as it is.

InAppWebViewAct builds its header in code. It creates a back ImageView and a "关闭" TextView, then wires them to two View.OnClickListener fields declared further down in the class, `backLintenre` and `closeLintenre`. The misspelling is probably just a typo. It hurts anyone who greps for "Listener", and it looks odd next to the other renames in this cleanup, such as `reson`→`reason`, `instertitial`→`interstitial` and `mBannerCantiner`→`mBannerContainer`. I will rename both fields to `backListener` and `closeListener` and update the two `setOnClickListener` calls that use them.

The fields are package-private, not private. So before renaming I still need to search the project for any other reference to the old names, although they are probably used only inside this activity. The bodies of the onClick handlers do not change. Nothing here is a public API or a resource name, so behaviour is unaffected and no compatibility shim is needed. A test adds little beyond compiling. At most, a quick check that tapping back and close still does the same thing as before is enough.